Screens build their frame through several differently named wrappers. Some call `BaseScreens.baseScreen`, some call `BaseScreens(...)` directly, and some use `ScreenScaffold`. Each takes differently named parameters for the top bar and the content. The ForwardMessageScreen, and the other screens, should all use the one shared `BaseScreen` component so that screen setup is consistent.

ForwardMessageScreen currently calls `BaseScreens.baseScreen` and passes `topBar`, `modifier`, `isLoading`, `isEmpty` and `content`. Sibling screens do the same thing in other ways. Some use `ScreenScaffold` with `contentModifier` and `content`. One calls `BaseScreens(...)` as a function. NewGroupScreen passes a `(PaddingValues) -> Unit` lambda as `contentBody`. The cause is simply that several wrappers exist for the same job. The shared component is `BaseScreen`, with the parameters `toolbar`, `innerModifier` and `screenContent`, so I am moving every call site onto it. Keeping aliases for the old names would just preserve the split.

In this file the work is to switch the import, rename `topBar` to `toolbar` and `content` to `screenContent`, and keep `isLoading` and `isEmpty` as they are. `isEmpty` still depends on `contactsLoaded`, so an empty list is not reported while contacts are loading. I need to check that `BaseScreen` still accepts `isLoading` and `isEmpty` with the same meaning. I also need to check that the content lambda's receiver matches, since NewGroupScreen had to change to a `ColumnScope` receiver. A test or preview should confirm that the loading and empty states still show correctly.